Some screens still read colours from the old theme set under names it doesn't expose: graph label text, the selected-segment background, a raised surface fill, and a tinted container colour for labels. Those readers can't resolve those colours today. The old set should answer them so those screens build and keep their look.

LegacyColors today exposes text, textSecondary, segmentActive, card and background, plus aliases like textPrimary and contentColorFor. Readers elsewhere ask it for labelText, selectionBackground and surface, and for a label container colour derived from a tint. None of these exist yet. Rather than change every reader, I'll add read-only aliases: labelText to textSecondary, selectionBackground to segmentActive, surface to card. That matches how textPrimary already aliases text. The new Colors set is gaining similar alias properties at the same time (graph, elevations, palette, highlight, container).

The container colour has no source value, so I'll build it as a top-level function. It takes the set and the tint and lays the tint at 10% alpha over background using compositeOver, which needs a new import. The 0.1 alpha is a guess, and I'll say so in the doc comment. I'll make no claim about which call sites use it; they still need a look. A test should pin down that the aliases return exactly their source colours. It should also check that containerColorFor gives an opaque colour when the background is opaque, and that it ignores the tint's own alpha, since the tint's alpha is replaced with 0.1.